The Q&A screens carry leftover clutter that makes them hard to read and maintain. The list screen builds a formatted "today" date that nothing uses, names its main ask button just `btn`, and keeps a redundant copy of the response list. Each screen fetches the loading panel as a generic view and then casts it. The detail and adapter code use throwaway intent names such as `emailIntent1` and `j`. I want these screens cleaned up so names say what they hold and dead code is gone. Behaviour, visibility rules and navigation must stay exactly as they are.

In `QandA.onCreate` a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` is built and used to format `Date()` into `Todaydate`, and nothing in the file reads that value afterwards. It is dead work, and it is the only reason the file imports `SimpleDateFormat` and `Date`. I'll delete both statements and both imports. The bare `intent.getStringExtra("qandadate")` call next to it also discards its result. I'll leave it alone for now, but it probably deserves a separate look.

The field `btn` is the ask button bound to `R.id.btn_ask_que`. The screen also has `askbbtn`, the top "ask" text view `tv_qna_ask`, and with both around a reader has to check the ids to tell them apart. I'll rename `btn` to `askButton` everywhere it appears: the field, the `findViewById`, the four visibility-setting blocks, and the click listener that starts `QnaAsk`. The comment about the top ask link and the empty state names `btn` in prose, so it has to become `askButton` too, or it will point at a name that no longer exists. I'm keeping `askbbtn` as it is. Renaming it would widen the change, and the `askButton` name already makes the contrast clear.

In the response handler, `val datavalue = response` only aliases the parameter. The null-or-empty check, the `Collections.sort` comparator that puts the newest `createdAt` first, and the `QandaListingAdapter` constructor can all use `response` directly. The sort still mutates the same list object as before, so the ordering the adapter receives does not change. The comparator's null handling stays the same.

The loading panel is fetched as `findViewById<View>(...) as RelativeLayout` in `QandA`, `QnaAsk` and `QnaDetail`. The typed form `findViewById<RelativeLayout>(...)` says the same thing without an explicit cast. If the id ever pointed at a different type, the failure would still be a cast exception at that point, so behaviour doesn't change. In `QnaAsk` this removes the last use of `android.view.View`, so that import goes. `QandA` still uses `View.GONE` and `View.VISIBLE`, so its `View` import stays. In `QnaDetail` I'm not removing the `View` import without checking the rest of that file first.

There are also two intent names to fix. In `QnaDetail` the share action builds `emailIntent` as an `ACTION_SENDTO` selector and `emailIntent1` as the `ACTION_SEND` intent that carries the extras. I'll rename the second one to `sendIntent` so the pairing reads correctly. The selector assignment and `createChooser` call keep exactly the same wiring. In the list adapter's click handler, `j` becomes `intent`. It is declared inside a listener lambda in the adapter, so it should not shadow anything that matters there, but I'll confirm that nothing else in that scope is called `intent`.

This is pure refactoring, so a test should check that behaviour is unchanged rather than anything new. Useful cases are: an empty or null response shows `askButton` and the suggestion while hiding the list and `askbbtn`; a non-empty response shows the list sorted newest first, shows `askbbtn` and hides `askButton`; a failure takes the empty-state path; tapping the ask button still opens `QnaAsk` and finishes this screen; and the share action still sends the same subject and body through the mail selector. A build without unused-import warnings in the touched files is also worth checking.